When a picture is picked from the gallery, its rotation is taken from the camera's output file and not from the chosen image. Gallery photos with an EXIF orientation therefore come out sideways, or get turned wrongly. The picture should be rotated by its own orientation data, whether it came from the camera or the gallery.

Today RotateBitmap takes a file path and builds an ExifInterface from it. MainActivity passes m_strImagePath, which is the camera's output file, even on the gallery path. A gallery pick therefore ignores the EXIF of the image the user chose. A gallery item is also a content Uri that may have no usable file path, so I can't just swap in another string. Instead RotateBitmap will take a ContentResolver and a Uri, open a stream with openInputStream, and hand that to the ExifInterface stream constructor in a try-with-resources so the stream closes. MainActivity then passes m_ImageUri, which probably already points at the camera file or the chosen image. If openInputStream fails, the existing IOException catch returns the bitmap unchanged. It may also return null, and I still need to check how ExifInterface handles a null stream.

The unit test in ImageToolsTest moves to the new signature, using a file Uri and the application's resolver. An activity test should choose a 40 by 20 JPEG tagged ROTATE_90 through the gallery result and check that the saved image is 20 wide and 40 tall. It needs a shadow for MediaStore.Images.Media.getBitmap that really decodes the Uri.